When an old-style octal literal is parsed and the user declines the compatibility warning, the error message is looked up with a bare magic number 2. That is unreadable and can silently break if the message table is reordered. The lookup should name the message it means.

Right now, in the octal-literal branch, ProcessUnit creates a ProcessCompatibilityException and calls alert(). If that returns false, it creates a ProcessRuntimeException and reports error( exception.getInfoMessage( 2 ) ), then goes on to Long.decode. The same block appears twice: once where _String is converted, and again later where stringValue is decoded. The literal 2 says nothing about which message it is. It also depends on the index order inside ProcessRuntimeException staying fixed.

I'll use a named constant, ProcessRuntimeException.OLD_OCT_LITERAL_STRING, at both call sites instead of the literal. I still need to check that this constant exists and holds the same index 2, so the message text does not change. I'm leaving the control flow alone, including decoding after error(). A test should parse a leading-zero literal with the warning declined and check that the same old-octal message is still reported in both paths.